The refactoring model reports only one global fitness number for the original system, so it is impossible to see how each counted smell contributes to it. I want a fitness value per smell, consistent with the global fitness (their mean should equal it), so results can be analysed smell by smell.

Right now RefactoringAbstractModel computes _globalFitness as 1 minus numberOfDefects over (SMELLS.length - 1) times _numOfClasses. The minus one leaves out LargeClassLowCohesion, which isn't counted. I'll add a _smellsFitness map filled in the same place. For each smell other than LargeClassLowCohesion, I count the classes in _mapOfAntiPatterns.get_mapofSmells() that have that smell. I break after the first match so a class counts once per smell. The entry is 1 minus that count over _numOfClasses. The mean of these entries equals the global fitness only if numberOfDefects is counted per class and per smell the same way, which I probably need to confirm. I also still need to expose the map through getIndividualFitnessOfOriginalSystem on the problem.

The test should pin three things. The map's keys are exactly SampleProject.ALL_SMELLS minus LargeClassLowCohesion. A smell the sample project has, SpeculativeGenerality, scores below 1. The mean of the values matches getGlobalFitnessOfOriginalSystem within 1e-12.